When a transaction created by the per-thread transaction manager is committed or rolled back on a thread other than the one it is bound to, the original thread keeps holding the closed transaction. On that thread, `create` then fails with "one for this thread already exists", and `getTransaction` returns the dead transaction rather than a usable one. Code that hands a transaction to another thread to finish, such as async completion, hits this. Once a transaction has been closed anywhere, its owning thread should be able to create or obtain a fresh transaction as if nothing were bound.

Today the close callback passed to `DefaultTransaction` in `create` checks `mLocalTx.get() == theTx` and removes the binding only if the closing thread is the one holding it. A `ThreadLocal` cannot be cleared from another thread, so when some other thread closes the transaction, the callback does nothing. The owner thread's `mLocalTx` still points at the closed transaction. After that, `create` trips the `checkState(aTx == null, ...)` precondition, and `getTransaction` skips its create-on-first-use branch and returns the stale object.

The owning thread has to learn about the close on its next access, because no other thread can reach into its ThreadLocal. So in the else branch of the callback I record the transaction in a shared set. I also add a small `boundTx()` helper that reads `mLocalTx`, and if the value is in that set, removes it from the set, clears the ThreadLocal and returns null. `create` and `getTransaction` call the helper in place of `mLocalTx.get()`. I considered asking the transaction whether it is closed. That would need a state query on `DefaultTransaction`, and whether a suitable one exists still needs checking. The set keeps the change local to this class.

The set has to be safe across threads, so I wrap it with `Collections.synchronizedSet`. It must also not leak: a transaction closed elsewhere whose owner thread never comes back would otherwise sit in the set forever. Basing it on a `WeakHashMap` lets those entries go once nothing else references them. Identity matters here. `WeakHashMap` uses `equals`/`hashCode`, so if `DefaultTransaction` overrides them, that needs a look. Other paths that read `mLocalTx` directly, such as the suspend logic near the end of the class, probably should go through `boundTx()` as well. I'll review them.

Tests should pin down the following. A transaction created on thread A and committed on thread B lets thread A call `create` again without error. On thread A, `getTransaction` afterward returns a new transaction, not the closed one. Closing on the owning thread still clears the binding directly. A stale entry is consumed only once.